The network service interface has grown several names for the same backend calls. Some screens ask for video play authorisation through one method and others through another, and the same split exists for saving learning progress. Some code also still goes through an older helper or an older way of starting requests. Reading any presenter, it is hard to tell which endpoint a call really hits or whether two calls are the same. I want one consistent, endpoint-oriented set of service method names used everywhere, course screens included, with no change to what any screen shows or logs.

Right now the course presenter talks to the service through course-flavoured names: getCourseInfo for the media detail, getCourseItemPageList and getMoreCoursePageList for the two list requests, getCoursePlayAuth for playback authorisation, addCommentInfo and getCommentPageList for comments, and addStudyRecord for progress. Each call is wrapped in ApiClient.execute and registered with addDisposable. The callbacks differ in how they treat the view. Course info shows and hides a loading indicator. The item list and the comment list only log errors. The "more" list sends its results to showCatalog and calls hideLoading without ever showing it. The study record call is fire-and-forget.

The problem is naming, not behaviour. The same endpoints are reached under different names from different screens. Playback auth is getCoursePlayAuth here and getPlayAuth in the Yiyuanting presenter. Progress is addStudyRecord here but addLearnRecord in YiyuantingMainActivity. The coupon, home, sign-in and learn-record presenters use older names too. I am moving every caller onto one vocabulary: getMediaInfo, listMediaList, listMedia, getVideoPlayAuth, addComment, listComments and addLearnRecord in this presenter. The sibling screens get the same treatment, for example listListenMore, listCoupons, getBanner and getHomeCollect.

I could keep the old names as thin delegating methods so callers compile untouched. That would leave both spellings in the interface, which is the confusion I am trying to remove, so I am renaming at each call site. The same goes for the leftover ApiHelper and enqueue paths: WXPayEntryActivity, HomePresenter and YiyuantingMainActivity move to ApiClient.execute. After that there is a single entry point and a single set of names.

The merges are where I have to be careful. getVideoPlayAuth gets called as (mediaId, preference) here and as (userId, videoId) in the Yiyuanting presenter. The Yiyuanting presenter passes its ids on unchanged. Both pairs are two arguments, but I still need to confirm that the old getCoursePlayAuth and getPlayAuth really hit the same endpoint with the same parameter meaning, and that the return type is AliyunPlayAuthBean in both cases. If they differ, collapsing them would silently send wrong parameters. addLearnRecord needs the same check: the request object built here must be the type the unified method accepts. listMediaList and listMedia take the same request type but must stay two distinct endpoints, because their results go to different view methods. I also need to confirm that switching enqueue to execute changes nothing about threading or how subscriptions are returned, since HomePresenter now passes the result to addDisposable.

The view contract stays exactly as it is. Every onSuccess, server-error and failure branch keeps its current hideLoading, showCatalog and logging calls. The log strings still carry the old labels, such as "getCommentPageList数据成功" and "addStudyRecord数据成功". I am leaving them alone because they are only diagnostic text. The service interface itself has to change as well: the new declarations go in, the retired names come out, and every remaining caller in files I have not touched yet gets updated so the build stays green.

A test should use a mocked service and check that each presenter method calls the expected renamed method with its arguments unchanged. It should pin down that getCoursePlayAuth forwards mediaId and preference in that order, that the "more" list path still reaches showCatalog and not showCourseItems, and that the loading indicator calls on every callback path still match the comments. A compile check across the whole project is the other guard, catching any caller still using a removed name.